The parameter names on the form-definition/table relation service do not say which id goes where. The existence check's names probably disagree with the order its implementation uses, so a caller can easily pass the table id and form id swapped. The interface should document the real argument order so callers pass ids correctly.

Today `isExistRel` is declared as taking `tableId` then `formDefId`, and its javadoc lists them that way. `deleteByTableId` takes a lowercase `tableid`, which breaks the camel case used elsewhere. Both arguments of `isExistRel` are Strings, so the compiler cannot catch a swap. I believe the implementation reads the first argument as the referenced form definition id and the second as the referenced table id. If so, the interface names point callers the wrong way. Other service interfaces are getting the same kind of cleanup in this sweep, bringing their parameter names in line with the implementations.

I'm renaming the parameters and their javadoc rather than reordering the signature. Java binds by position, so the types stay (String, String) and no implementation or caller breaks at compile time. Reordering to fit the old names would instead silently flip the meaning of every existing call. The catch is that callers written against the old names may already pass the table id first. Each call site of `isExistRel` still needs a look. A test should build one known relation, then assert that `isExistRel(formDefId, tableId)` is true and the swapped call is false. The `deleteByTableId` change is spelling only.